In the album's selection mode, the selected items always come back empty, and so does the item list. Deleting files by path leaves them visible in the grid. Under select-all, the selection count and the selected items don't match what is shown. Actions on the selection, such as delete, download or share, need these to be correct.

In SelectionAdapter today, getSelectedItems and getItemList both return an empty list. removeItem(path) does nothing. itemSelectChange is an empty hook that runs when an item binds with a selected state. As a result, a caller cannot learn what is selected, and removed files stay in the adapter. The ItemSelector's selectAll keeps a flag and clears the keys, so isSelected is true for every item, but selectedKeys stays empty and the count reports zero. My fix is to record each key in itemSelectChange whenever an item binds as selected and its key isn't already in selectedKeys. The count then follows what has actually been shown. I'll turn the two getters into properties computed from items.getItems(), filtering by selector.isSelected for selectedItems. This matches the property style ItemSelector and GroupList are moving to, so any callers of getSelectedItems, getItemList or getSize probably need updating.

In removeItem I walk items backwards so the indices stay valid while I remove. I only match AlbumMediaItem entries whose path is in the given list, and I uncheck each one without firing an event per item. After the loop I clear headerCache if it has been initialized, because the group headers may have shifted. Then I call notifyDataSetChanged and notify the selector once. A test should confirm three things: removing several paths drops exactly those items and their selection, the header cache is cleared, and the selectedItems count under select-all matches the bound items.